On devices where the app targets Android 7 or later, the menu and game screens crash as soon as they load saved music, sound and stage progress, because the platform refuses world-readable preference files. Starting the background music service also needs to work on current Android versions. The menu should open normally and keep its saved settings and progress.

In onCreate, MeunActivity opens three preference files ("mMusic", "mSound", "mCurrentStageIndex4") with Context.MODE_WORLD_READABLE. When targetSdkVersion is N or higher, getSharedPreferences throws a SecurityException for that mode, so the activity dies before it draws anything. MainActivity and AchieveActivity open the same stage and coin files the same way, so all three have to change together. The file names, keys and default of 0 stay the same. Nothing here needs another app to read these files, so MODE_PRIVATE is the right replacement. Existing values should still read back, because the files keep their names. The music Intent is built from only the action "com.torribex.guessword.music", which makes it implicit. Newer Android versions reject implicit intents for starting a service, so I will set a package on it, probably the app's own, in both MeunActivity and MainActivity.

For tests, the shared test support should set the application's targetSdkVersion to Build.VERSION_CODES.N before the menu and achievement activities start. Those tests should then confirm that the activities come up, read the saved counters and start the first stage without an exception.